The fullscreen player controls and the screens around them are hard to work on because their types and members go by short, meaningless names. The player state, the control state, the navigation handle and the picture-in-picture controller are called things like c9.j_2 and b0_2, and their members are u, m, h, b() and a(). Reading the code means guessing which value is mute, buffering or seek position. I want these given descriptive names throughout the player compose code. On-screen behaviour must not change at all: same controls, same callbacks, same recomposition.

The fullscreen control content builds the top bar, the mute toggle, the lock button, the seek bar and the speed and picture-in-picture row. It reads its state through handles whose names say nothing. The player state is c9.j_2, and its mute flag is u, buffering is m, the position is h and playback speed is f. The control state is ControlsState, which exposes b() for the seek position, and its visibility enum ControlsVisibility is read through c(). The navigation handle is b0_2. The picture-in-picture controller is c9.k_2, with a() telling whether it is supported. The title and media id come from D8.c_2.l and D8.c_2.g. The remembered callbacks are instances of L3.c_2, z0_2, a9.q_2, a9.m_2 and a9.r_2. Nothing is broken, but every edit starts with working out what these are.

I want to give meaning to the types and members themselves, not just add comments at each use. Comments would drift and would not help the other player screens that pass the same objects. So the player state becomes PlayerStateHolder, with members such as isMuted, isBuffering, positionMs and playbackSpeed. ControlsState becomes PlayerControl, with getSeekPosition() and getMode(), and ControlsVisibility becomes ControlMode. The navigation handle becomes NavigateAction and the picture-in-picture controller becomes PictureInPictureControl, with isPictureInPictureSupported(). The media helpers become MediaUtils.getTitle and getMediaId, and the callback holders get names that describe their role, such as FocusActionTask, PlayerActions, ControlStateCallbacks, ControlStateActions and PlaybackResumeActions.

I keep the field and parameter names in this class unchanged, including bottomSheetState, even though its type is now about picture-in-picture. Renaming fields here would spread into every constructor call site, and this pass is about types and members. The local names also stay put.

The Compose plumbing has to survive exactly. The group keys passed to composer.Q, such as 1179581331 and 1179612161, are positional and must not move. The cache-or-create pattern around composer.G() and composer.a0() stays the same. So do the integer discriminators handed to the callback constructors, like 7 and 8 for showMenuDrawer and lockControl, 17 for the mute toggle and 2 and 3 for the seek-start and speed handlers. Those numbers select behaviour inside shared classes, and changing any of them would silently wire up the wrong action. The reflective method-name strings, "showMenuDrawer()V" and "lockControl()V", must keep pointing at methods that still exist on PlayerControl.

Other code uses the same types, so it has to follow. PlayerControlScaffold takes all of them, plus brightness and loudness controllers that become WindowBrightness and LoudnessController, and it compares getMode() against ControlMode.Control. PlayerScreens passes the player state into PlayerOverlay and PlayerScreen and the picture-in-picture controller into PlayerOverlay, and renames its static cache to pageCache. PlayerScreenContent holds the player state too. Anything else that calls ha.f_2 implementations or reads these members, for instance G0.c_2.L, which now returns PlayerControl, still needs a look to be sure nothing references the old names.

Since this is meant to be a pure rename, a test should confirm the behaviour did not move. Tapping the menu and lock buttons should still call showMenuDrawer and lockControl. The mute toggle should reflect and flip isMuted. A seek drag should show getSeekPosition() while dragging and resume playback on release. The merging indicator should appear only when the work's id equals getMediaId for this item. The picture-in-picture button should follow isPictureInPictureSupported(). A recomposition test should also confirm that the cached callbacks are reused across recompositions while the control state stays the same.